In the wonderful-moment list, asking the adapter whether everything is selected gives a wrong answer. It reports only on the group title row that was bound most recently, so after scrolling, or when some groups are fully checked and others are not, a "select all" control can show the wrong state. The answer should cover every group that has children. Separately, a moment photo whose file can't be decoded leaves the image view with no picture. It should show the usual default picture, as it already does when decoding throws.

Right now `allSelected` is a field that each title row writes while it binds. A row sets it to `computed`, which is true only when that group's `SparseBooleanArray` holds true for every child index. `isAllSelected()` just returns the field. So its value depends on which title the RecyclerView bound last, and that could be any visible group. Groups that are offscreen or were never bound are never checked. The existing comment on the field admits as much.

I'll remove the field and have `isAllSelected()` work out the answer from `selectionStates` and `groups` whenever it's called. It returns false if there are no states. It skips groups whose children are null or empty, because a title row with nothing under it shouldn't block "all selected". If no group has children, it returns false, to match the per-row rule that a group with size 0 is not selected. For each group with children, the group's states must exist and every index from 0 up to the child count must be true, with missing keys counting as false, the same as in the bind code. The per-row checkbox logic can stay as it is, minus the write to the field. Computing on demand is cheap and can't go stale. Updating a cached flag on every toggle would mean touching every path that changes selection.

The second fix: `BitmapFactory.decodeFile` returns null for files that are missing or unreadable instead of throwing, so the catch block never runs. I'll check for null and fall back to `baby_wonderful_default`.

Tests should cover: two groups where only one is fully selected, giving false no matter the bind order; an empty group mixed in with fully selected groups, giving true; and no groups with children, giving false.